The amount-entry text watcher for the payment sum dialog does not match the dialog it serves. It refers to view names the dialog's layout binding does not have, calls a hint method the dialog does not have, and leans on helper calls whose names make their behaviour unclear. As a result the watcher cannot be built against the real dialog. The wanted outcome is a watcher that works against the dialog as it actually is, and keeps its current formatting: trimmed leading zeros, comma as the decimal separator, at most two decimals, and the currency sign and error hint toggled as now.

Right now the watcher does two things. In beforeTextChanged it resets a label colour to #808794 and hides the error text if it is visible. In afterTextChanged it detaches itself and turns commas into dots. It strips leading zeros and dots, shows or hides the currency sign, and splits on the dot. It then rebuilds the text with a comma, cutting the fraction to two digits without rounding. Finally it writes the result back, or clears the field later through ClickRunnable, and re-attaches itself. That logic is fine. What is wrong is what it talks to: labelText, errorText, sumInput and currencyText on the binding, and fragment.showHint().

The dialog's binding uses different names. The title whose colour gets reset is insuranceTitleView, the error hint is enterErrorHintView, the input is enterSummView and the currency sign is rubSignView. The dialog's hint method is updateHint. The binding on SumDialog is also private, so a Java class in another package could not reach it at all. I need to make it public, and focusRequested too, since KeyboardEditText now resets that flag instead of a nonexistent isShowingKeyboard. Other small mismatches have the same cause and need fixing with this one. SumEditorActionListener clicks confirmButton, but the real button is setSummButton. FragmentHolder claims a callback interface the input's listener slot does not accept. PayMOKeyListener calls an unclear n1 where a plain dismiss is meant.

I could add a thin accessor layer on the dialog that maps the old names onto the real views, but that only hides the mismatch. Renaming the references to the real binding fields keeps one vocabulary across the dialog, its listeners and the layout.

I also want to drop the unclear helpers. Strings.replace and Strings.startsWith with a false ignore-case flag become plain String.replace and String.startsWith. Java's replace on char sequences already replaces every occurrence and is case-sensitive, so behaviour stays the same. BundleArgs.concat(whole, ",") is just string concatenation. The split helper with its unclear name becomes kotlin.text.StringsKt.split with ignoreCase false and limit 0. Limit 0 means no cap on the number of parts, so "12.345.6" still yields more than two parts. The code only reads the first two, as before. Going through the Kotlin stdlib rather than Java's regex split matters here, because the dot must be taken literally and not as a regex wildcard.

Some edge cases need watching. An empty result hides the sign only when it is visible and calls updateHint. The invisible state is left alone, as now. A trailing separator, like "12,", must survive so the user can keep typing decimals. A whole part longer than seven characters is cut to seven in the branch without a fraction. Removing the listener before setText and adding it back at the end is what stops recursion, so both calls must target enterSummView, the same view the dialog attaches the watcher to.

A test should type into enterSummView and check several results. "0012,345" should become "12,34". "12," should stay "12,". Clearing all digits should hide rubSignView and call updateHint, while any digit should show rubSignView and clear the hint. It should also check that an edit resets insuranceTitleView's colour and hides a visible enterErrorHintView. Pressing done should click setSummButton.